The boost search response handler no longer fits the code around it. It still casts its context to the old popular-search view holder and reaches the activity through that holder's owner. It logs request failures through the old analytics logger. It also doubles as a dispatcher for player analytics exception events, which has nothing to do with search. The handler should serve only the search callbacks, work with the current search adapter holder and error reporting, and the video analytics path should not depend on it. Without this, search callbacks and failure reporting cannot work against the current code.

Today BoostSearchResponseHandler is one object behind five interfaces. Which one is invoked decides what its context and payload really are. In onResult(boolean), context is cast to SearchRecentAndPopularFragments.PopularSearchAdapter.ViewHolder and payload to AlertDialog. It then posts an ActivityTaskRunnable through viewHolder.parent.owner.getBaseActivity(). In invoke(Object), context is an AnalyticsListener.EventTime, payload an Exception and the argument an AnalyticsListener, and it calls listener.T on each. The Response.Listener path catches exceptions, logs them with AnalyticsLogger.logError and answers the callback with false.

The search fragment's adapter and holder have changed shape. The holder the dialog flow now receives is SearchAdapter.ItemHolder, and its parent exposes the fragment as fragment rather than owner. So the cast in onResult has to name the new holder, and the activity lookup has to go through parent.fragment. Otherwise this handler would throw ClassCastException the moment a caller passes the new holder. Error reporting has likewise moved to ErrorReporter.report, with the same arguments: the URL, the exception, "BoostSearch" and "searhaniseRequest", and null.

The exception-event branch is the odd one out. It shares nothing with search except the two untyped fields. I could keep it and just fix the imports, but that preserves a pairing in which a search handler can be handed player event data. I'd rather drop ListenerRegistry.Event from the class, delete invoke, and remove the AnalyticsListener and ListenerRegistry imports. The class comment changes from five interfaces to four. Any place that builds this handler as an event for the listener registry still needs a look. That dispatch probably lives in its own small event class, so the player's error reporting keeps working.

A test should build the handler with an ItemHolder and an AlertDialog, call onResult(true) and onResult(false), and check that an ActivityTaskRunnable carrying the holder, the dialog and the flag runs on the fragment's base activity. A second test should make the response parsing throw and check that ErrorReporter receives the URL with "BoostSearch" and "searhaniseRequest" and that the callback gets onResult(false). A mismatched context should still fail fast with ClassCastException, as the class comment warns.